The error callback for the GalbeRio face-swap screen imports the request model under a different alias, FaceSwapRequest, so every place that builds a request uses a name that does not match the class, fragment or log tag around it. Readers have to trace the alias back to the import to find the real type. Inside this callback, the request should be referred to by its actual name, GalbeRioRequest. Behaviour must stay exactly the same.

Today the callback imports app.api.models.GalbeRioRequest and renames it to FaceSwapRequest. It then uses that alias in three spots. The first builds the real request from reqDataSrc, reqDataTrgt, apiKey and the other values. The second is the logged copy for the "GalbeRioFragment" tag, which passes empty strings in place of the key and the token. The third is a later spot that builds the request again. The alias probably dates from when the feature was more broadly a face swap. Now it just hides the real type in a file where the class, fragment and log tag all say GalbeRio. Nothing is broken. This is a naming cleanup.

I will drop the alias and import GalbeRioRequest directly, then rename each use. I am keeping the import rather than writing the fully qualified name inline, because the other models here are imported the same way. I need to check that nothing else in this file already has the name GalbeRioRequest, since a clash is the usual reason for an alias. The argument order, and the empty strings in the logged copy, stay exactly as they are. Other files may still use the same alias, so I should search the project and decide whether to rename those too. No new test is needed. A build that compiles, together with the existing error-path behaviour, confirms the rename.